The generated JSON adapters report unexpected JSON nulls and missing keys through helpers with unclear, inconsistent names. ApiSlotJsonAdapter, for example, throws through Eg.c_2.x. Other adapters use jsonutil or json helpers, or even a training view model. All of these should go through Moshi's own error utilities so the adapters read consistently and keep working with the Moshi library they already use.

In ApiSlotJsonAdapter, the primitive fields duration, assigned, notified and uncapped are read through longAdapter or booleanAdapter. When the JSON value is null, the adapter throws at once through c_2.x, imported from Eg. That name is unclear, and nothing suggests it is a stable API. The sibling adapters have the same problem, with helpers scattered across jsonutil, json.JsonErrors and AgeRestrictedProductsTrainingViewModel. The right home for these errors is com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same property name, JSON name and reader arguments, so each call maps directly.

I am changing only the import and the four throw sites. The field names passed in stay the same, availability keeps its nullable handling with availability_set, and unknown names are still skipped. The other adapters need the same swap, including the .o-style call that maps to missingProperty. I should probably also check whether the old helpers are still used elsewhere. A test should pin down that an explicit null for duration or assigned raises a JsonDataException naming that field, and that an absent key still falls back to the default.